The amenity summary sheet still works against the old amenity destination type and the old design-system and SVG APIs. The amenity list, search view and route panel now pass around a shared destination model, so this view no longer fits in with them. Its map behaviour is also wrong. An amenity picked from a list focuses one raw location, but an amenity can have several locations. The sheet should accept the shared model. A tapped map icon should select just that location. An amenity picked from a list should be selected as a whole, with its level shown unless one of its locations is already on the current level.

Today `AmenityDestinationSummaryView` takes a `Destination.Amenity`. Its `LaunchedEffect` is keyed on that amenity. When the amenity has a `destinationId`, the effect calls `controller.focusDestination`. Otherwise it calls `controller.focusLocation(amenity.location)` and then `setFollowUser(false)`, so that tracking does not pull the camera away. The rest of the sheet is a `ButtonStack` for directions, plus an `AmenityInfoRow` that renders the SVG icon through an `AndroidView` and styles its text with `scaledTextStyle(...)`.

The need comes from the shared model. The amenity list, the main search view and `RouteDirections` now use `mapdata.MapDestination`. An amenity there is an `AmenityDestination` with `amenityId`, `title`, `subtitle`, `svg` and an optional `waypointId`. It no longer carries a single destination id or a raw location, so the old branching cannot be kept. The model's documentation says a non-null `waypointId` means one waypoint was tapped, and a null one means every waypoint of the amenity is a candidate. I branch on exactly that. A set `waypointId` calls `controller.selectAmenityWaypoint`. A null one calls `selectAmenity(amenity.amenityId)` and then `showAmenityLevel(amenity.amenityId)` with an empty completion, because nothing here needs to run after the level is shown. I could try to recover a representative location and keep the focus-location path, but that is the behaviour that was wrong: it picks one point for an amenity that may sit on several levels.

The `setFollowUser(false)` call goes away with the location path. I still need to check whether `selectAmenity` and `showAmenityLevel` leave user tracking able to move the map off the selection. If they do, the call probably has to come back in the list branch. Keying the effect on the amenity still works with the new type, because it is a data class. Re-showing an equal amenity does not restart the effect. A different amenity, or the same amenity with a different `waypointId`, restarts it and cancels any earlier run. I update the comment to say the map is refocused, not the camera.

Other parts of this file follow the design-system and library changes. `ButtonStack` now takes `primaryButtonText`, `primaryButtonAction` and `dividerColor`. The transparent colour moves to the divider, and the click still goes to `onDirectionsClicked(stateMachine)`. The SVG view becomes the androidsvg `SVGImageView`, imported under the same `SvgImageView` name and built with a positional context argument. `scaledTextStyle` is now called as an extension on the typography styles. Callers such as the amenity list do not build this view; they send `MapEvent.SelectDestinationAmenity` with the new type. Whatever maps that event to this sheet probably needs a look so it passes an `AmenityDestination`.

A test should use a fake `MapController`. It should check that an amenity with a `waypointId` triggers only `selectAmenityWaypoint` with that id. An amenity without one should trigger `selectAmenity` and then `showAmenityLevel`, both with its `amenityId`. Recomposing with an equal amenity should not repeat these calls, while switching to a different amenity should. Tapping the directions button should still reach `onDirectionsClicked`.